The tattoo chooser and the emoji chooser each carry their own copy of the same fragment: a row of category buttons, a hidden panel above it listing the open category's entries, and tap-to-toggle behaviour. The copies already differ in small ways, and every fix has to be made twice. I want both pickers to share one implementation of that layout and behaviour, with each picker supplying only its data, how an entry is drawn and what happens when one is picked. Their public entry points and their visible behaviour must stay the same for callers.

Today TattooPicker extends Fragment and builds everything in onCreateView. It creates a vertical LinearLayout with a 0x99000000 background. Above it sits a HorizontalScrollView panel, holding an itemRow tagged "item_row", that starts GONE. Below it is a scrolling row tagged "category_row" of square ImageViews, itemWidth on a side with 6dp padding, each showing the first design of its category. toggleCategory hides the panel when the open category is tapped again while it is visible. Otherwise it rebuilds itemRow from the itemLayout argument when the category changes, binds R.id.tattoo_item_image, forces the width to itemWidth, resets the scroll and shows the panel. EmojiPicker repeats nearly all of this with TextView buttons. The duplication is the problem, and the copies have already drifted apart: the emoji row centres its buttons and the tattoo row pads them.

I'll pull the shared part into an abstract CategoryPicker fragment. It owns the panel, the item row, the open category, getVisibility/setVisibility and the toggle logic. Subclasses answer four questions: categoryCount, itemCount(category), bindItem(view, category, index) and onItemPicked(category, index). I prefer this to a helper class both fragments delegate to. Both are already Fragments with identical lifecycles, and the view-building is the part worth sharing. A template-method base keeps each picker down to a few lines of data lookups.

To keep the base generic, category buttons are no longer hand-built ImageViews or TextViews. They are inflated from the same item layout as the panel entries, bound to index 0 of their category and sized to itemWidth. That gives one code path for sizing and binding. It also changes how the buttons look. The tattoo buttons lose their explicit 6dp padding and FIT_CENTER scale type and take whatever the item layout defines. The emoji row loses its CENTER_HORIZONTAL gravity. I should check that the item layouts passed in by callers still look right as category buttons. A category with no items would break binding index 0, but the tattoo categories come from fixed design arrays, so that probably cannot happen. It is still worth a glance.

newInstance keeps its signature so callers don't change, but it only stores itemLayout and itemWidth through a shared arguments helper. The showMode and categoryPosition values were serialized but never read. Each enum has a single value and the layout always puts the panel above the categories, so I'll say that in the javadoc rather than carry dead arguments. TattooPicker keeps its CATEGORIES table and setTattooPickListener. Its overrides simply index CATEGORIES and call the tattoo listener with the chosen DrawableRef. EmojiPicker gets the same treatment over EmojiCategoryPosition.CATEGORY_EMOJIS, binding a TextView instead.

Some details must carry over from the old toggleCategory. Re-tapping the open category only hides the panel, and re-showing it does not rebuild the row. The row is rebuilt only on a category change. The scroll position should return to the start on a switch; I need to confirm the base still calls scrollTo(0, 0). The old tattoo click handler guarded against a missing listener. I should make sure the new pick path keeps that guard rather than assuming a listener is always set.

Tests should pin the view contract callers and existing tests may rely on. The panel starts GONE. getVisibility returns GONE before the view exists. The "category_row" holds one child per category. Tapping a category fills "item_row" with exactly itemCount children of itemWidth width and shows the panel. Tapping it again hides the panel. Tapping a different category replaces the entries. Clicking an entry delivers the matching DrawableRef or emoji to the listener. The same assertions should run against both pickers.